The scheduler thread's timing code is hard to follow. Its locals have opaque names, so it is unclear which value is the interval in seconds, which is the start-time text, and which are the configured versus current hour, minute and weekday. The main loop picks the scheduling mode by comparing against bare numbers, kept in step with the mode constants only by a comment. Please make this code readable and keep mode selection tied to the named mode constants. Scheduling behaviour must stay exactly the same for daily, interval, weekly and timed configurations.

The scheduler works in two phases. It first reads `execTime` and sets `mode`, using the "t:" prefix for timed runs and another branch for weekly ones. A plain "HH:mm" value is checked against a regex only when `mode` is still `MODE_DAILY`. Then it loops forever, working out how long to sleep from the mode. Each helper takes its numbers from `execTime`. In the daily and weekly helpers these end up in `lParam1`/`lParam2` (text with leading zeros stripped), `rParam0`/`rParam1`/`rParam2` (weekday, hour, minute), and `lCal1`/`lCal2`/`lCal3` (current hour, minute, weekday). The timed helper, and the matching block in `run()`, use `yIntervalMm` for an interval that is really in seconds and `timemmValue1` for the start-date text. None of these names tells the reader what the value is, and the prefixes `l`/`r` mean nothing.

The dispatch is the part most likely to break. The loop compares `mode` to 0, 2, 3 and 4, and a comment says these match `MODE_DAILY`, `MODE_INTERVAL`, `MODE_WEEKLY` and `MODE_TIMING`. The validation just above already uses `MODE_DAILY == mode`. If a constant's value ever changes, the loop quietly stops matching. It would then fall into the `else` branch and log "sete.err" instead of scheduling. I will compare against the constants directly and drop both the explanatory comment and the "MODE_DAILY 0" note, because the code now says what they said.

For the helpers I am only renaming: `hourText`/`minuteText`, `hour`/`minute`/`weekday`, `nowHour`/`nowMinute`/`nowWeekday`, `intervalSeconds` and `startTimeText`. I will make the same renames in the inline timed block in `run()` so the two copies still read alike. That duplication invites merging the two into one call. I am not doing that here, because the inline block keeps its own `millisToSleep` and control flow around it, and a merge is a behavioural change that needs its own review. In `millisToNextTimingExecTime`, `secondsToSleep` only copies `sec` before the return, so I will remove it and return `sec*1000`. `checkInterval` parses the same field a second time and is only logged. It is redundant, but harmless, so I leave it alone.

The edge cases must survive unchanged. A missing ",n" part or an unparsable date throws inside the `try`, and so does an interval of 0, which divides by zero in `timeSec / intervalSeconds`. The comment in `run()` says such failures stop the scheduler. In the daily helper, a target equal to the current minute counts as already passed and moves to tomorrow, because of `nowMinute >= minute`. The weekly helper keeps its three branches. A current weekday later than the target adds a week, the same weekday adds a week only if the time has passed, and an earlier weekday adds the day difference; after that `DAY_OF_WEEK` is pinned. Renaming must not swap any operand in these comparisons, least of all `weekday - nowWeekday`.

Nearby classes get the same kind of tidy-up: an unused local goes, a pointless temporary is inlined, and a setter parameter gets a normal name. None of that touches the scheduler. I still need to check whether subclasses of `AbstractSheduler` use these constants or the mode literals themselves, since they may hard-code numbers too.

Because the methods read `new Date()` directly, a test has to hold the clock steady or accept small tolerances. It should check the following. The timed path returns `(interval - elapsed % interval) * 1000` for a past start, and `ms` for a future start. The daily path waits until tomorrow when the target is the current minute. The weekly path lands on the configured weekday from a day before it, on it, and after it. Each mode constant dispatches to its own helper, and an unknown mode still reaches the error branch.